The adapters carry leftover naming like mContext, mList, myViewHolder and itemWidth2 that hides what values mean. In the child-category adapter, the column-width field's name says nothing about its purpose. Names should describe their roles so the adapter code is easier to read and maintain.

In ClassChidAdapter the constructor works out a width from the screen width minus 72dp, divided by 3. The code comment gives an example: 1080 px minus 216 px, over 3, is 288 px. It stores that value in a field called itemWidth2. The name reads like a second version of the itemWidth that LoadMoreAdapter computes as half the screen, but it is actually the width of one of three columns. I'll rename it columnWidth. That matches its meaning and sets it apart from the inherited itemWidth, which I'm leaving alone. This is the same cleanup I'm doing in the other adapters, where m-prefixed parameters and locals like imgView and headView get names that match their roles.

This is a rename only. The formula and the parentId assignment stay as they are. Every read of itemWidth2 in this class, probably in item view-holder binding, has to move to columnWidth or the class won't compile. I still need to check whether any subclass or other code reaches the field. No new test is needed beyond confirming it builds and the three-column layout sizes the same.